In the force-task screen, tapping the task cards does nothing today. Each card should start its own task when tapped, so users can actually complete their tasks from this screen instead of seeing cards that look tappable but do not respond.

Right now ForceTaskActivity only wires the top bar's back button to onBackPressed, and the task views in the binding (task1 through task6) have no click listeners, so taps on them do nothing. There is already an onClickAction method that takes a task type, so the missing piece is connecting each card to it. The type numbers do not line up one-to-one with the view names: task1 to task5 map to types 1 through 5, and task6 maps to type 7, not 6. The sign-in row's behaviour is handled by the layout's own binding, so I should probably check the layout so I do not attach a second, conflicting action there.

I will use a parallel array of views and types in a loop rather than six separate lambdas. That keeps the 6→7 mismatch visible in one place. Each lambda needs its own captured copy of the type, not the loop index. A test should check that tapping each card calls onClickAction with the right type, especially 7 for task6.